The animation loader still reaches the Android context through the page's old `pageContext` field. Pages now expose their host as `activity`, the same way other page helpers already use `page.activity.getAndroidContext()`. The loader should follow that convention so the page classes build cleanly again and the hint and popup animations keep loading.

AnimationLoader's run() lazily loads four animations through AnimationUtils.loadAnimation. The hint enter/exit pair loads when either of those fields is null, and the popup enter/exit pair works the same way. Each call gets its Context from owner.pageContext.getAndroidContext(). The owner's host reference is being settled under the name `activity` across the pages; other helpers such as AlbumSetDelayedTask and ActivityStateListener already go through page.activity.getAndroidContext(). Once the owner no longer carries `pageContext`, this class stops compiling.

The fix is just a rename at the four call sites: owner.activity.getAndroidContext(). I'm not adding a cached context local or changing when loading happens, because the null checks and resource ids are fine and this is purely about naming. I still need to confirm that the owner type really declares an `activity` field visible to this package and that its type provides getAndroidContext(). I also need to search for any remaining `pageContext` uses elsewhere. A test should pin that after run() all four animation fields are non-null, and that a second run() leaves existing instances untouched.